In the template upgrade service, the loop over the change-template upgrade constants is wrapped in a stream and an explicit iterator, which is harder to read than it needs to be. Simplify it to a plain loop. Behaviour must stay exactly the same: constants are processed in declaration order, and the first failure still aborts the run.

Right now the upgrade method builds a stream from ChgTemplateUpgradeEnum.values(), takes an Iterator from it, and walks it with hasNext/next in a while loop. For each constant it checks isExists against the table name and BD route, then writes the inverted result to a devconfig key. Going through a stream only to pull an iterator back out adds nothing, and it is the only reason the Arrays and Iterator imports exist.

An enhanced for loop over values() goes through the constants in the same declaration order and keeps the loop body as it is. That means the documented rule still holds: a failure on any constant aborts the rest and fails the whole upgrade. A forEach lambda could also replace the iterator, but checked exceptions such as SQLException would then be hard to throw out of the body, so a plain loop is the better fit. After the change I drop the two unused imports. Nothing else needs to change. A test should confirm that a constant whose table is empty stores "true", that one whose table has rows stores "false", and that processing stops at the first failing constant.